In the special-car waiting screen, the "no driver response" dialog's five-second countdown is written against names that are unclear and do not match the RxJava 1 API or the logger used elsewhere, and its subscription is typed with an unclear local Subscription class. The countdown should run, log errors and be cancellable through the standard APIs. Tapping "重新叫车" should go through the presenter's order refresh, not resubmit the order.

Today, showing the no-driver dialog starts a timer through Observable.x, .a, .U and a subscribe whose error handler is a_2::c. These names are unclear. The field timerSubscription is typed with a Subscription class from the special package, not rx.Subscription. I rewrite the chain as Observable.interval(0, 1, TimeUnit.SECONDS), compose(RxTransformers.throttleClick()), take(6), then subscribe with updateCancelCountdown, Logger::d and cancelDialog. The taxi holder and the home presenters move to the same RxJava, Logger and EventBus forms, so the holders stay consistent. The alternative is a wrapper that keeps the unclear names, which would only hide the mismatch.

The recall handler currently calls presenter.submitOrder(). The wanted flow is refreshOrder(), and I still need to confirm the presenter exposes that method with the right behaviour. The existing ordering matters: the handler dismisses the dialog and then sets dialog to null, so when take(6) completes, cancelDialog finds nothing and does not trigger cancelOrderConfirm. A test should check three things. Six ticks drive the label. Completion with no user choice reaches cancelDialog. After a recall, refreshOrder runs once and completion has no further effect.